Tapping the ← or → date button twice in quick succession, before the first tap has taken effect, can crash the day screen or jump to the wrong day. A stale tap should still save the note being edited and move to the date it was aimed at.

The onClick handlers for the ← and → buttons in DayLeaf3Screen check state.previousDate or state.nextDate for null. They then launch a coroutine on Dispatchers.IO that reads the same property again, with !!, before calling viewModel.saveAndSetDate. That second read happens later, on another thread, against whatever state is current by then. If an earlier tap has already moved the screen, the value can differ from what the check saw. It may be null, which throws, or it may be a different date, so the screen lands on the wrong day.

The fix is to read the date once into a local, test that local, and hand it to the coroutine. The check and the use then agree, and the !! is no longer needed. The test should take a snapshot, capture the ← click action, and tap ← once. It then types into the new day and runs the captured action inside the old snapshot. It should wait until the database holds the typed text for that day, and check that → still returns to the original date.